Page and event analytics across the app's activities are split over several different tracker classes, all called PageTracker but imported from different packages and using different lifecycle method names. The payment-scanning screen is one of them. We want every screen, this one included, to report page views and events through the single Umeng analytics SDK, so the data lands in one place and is consistent.

The scanner activity currently imports PageTracker from com.stats.agent. It calls PageTracker.onResume and onPause in its lifecycle methods. It also fires a "pay_capture" event just after it starts the result activity and before it finishes itself. Other screens use PageTracker from com.analytics.tracker or com.analytics.page, with names like pageStart/pageEnd or onPageResume/onPagePause. That means session and page data is spread across different trackers. My fix is to switch this file to com.umeng.analytics.MobclickAgent and map each call one to one: onResume to onResume, onPause to onPause, and onEvent with the same context and the same "pay_capture" event id. I keep the calls where they are, after super.onResume() and super.onPause(), so nothing changes in when the camera reopens or when decoding stops.

The same swap has to happen in every other activity, the result screen and the amount-entry screen among them, so no screen keeps reporting through an old tracker. I also need the Umeng SDK dependency and its app key setup in the project, which I still need to check. A simple check is that each screen's resume and pause reach MobclickAgent exactly once, and that a successful scan logs "pay_capture" before finish().